The topic screen tests stop short of two behaviours readers rely on. Nothing checks that tapping a question listed on a topic page actually opens that question's detail page. Nothing checks that a signed-in reader who already follows seven topics is not offered a follow button for another one. Both behaviours could regress without any test failing. I want test coverage for both, so that the topic page's navigation into questions and its follow limit stay correct.

The existing guest test opens the Sains topic from Rina's question "kenapa-langit-biru". It checks the title and which question texts appear. It checks that the follow button is GONE for a guest. It never interacts with the list, so a broken click handler on topic items goes unnoticed. I'm extending that test rather than adding a new one, since the setup is identical. I'll rename it to say that the topic's questions open their detail. In the topic's RecyclerView, `rv_topic`, I look for the first child with a non-empty `ll_section_items` container and click its first item. That avoids hard-coding which section or position holds the questions. Then I settle and expect `QnaDetailActivity` to be the current screen. The body loads asynchronously, so I wait until `tv_question_body` is non-empty before asserting it reads "Kenapa air laut terasa asin?". That this is the first Sains question is probably true of the fixture data, and I still need to confirm it.

For the follow limit, I need a signed-in reader at exactly seven followed topics. I'm assuming user-1 starts with one, `sains`, which the earlier follow/unfollow test suggests. That count needs checking. I'll push six extra slug objects, `topik-1` through `topik-6`, into the server's `followed_topics` collection, sign in, open the same topic, and assert that `btn_follow` is GONE. The fake server's state is shared, so I remove exactly those added objects in a finally block. That way a failure can't leak into other tests.

An edge case: if the seeded follow count differs, the test would really be checking six or eight follows and prove nothing about the limit. I should also check that the list returned by `state.all` is live, so that mutating it affects what the server serves.